The simulation bean still drives bodies through the old scene object API. The rest of the bean, including Simulation and the model loader, is moving to the dynamics world-object model. ObjectHelper has to follow. Otherwise the bean stops compiling, and scripts lose the ability to read an object's absolute transform or move a freely movable body.

ObjectHelper holds a com.belmeza.scene.SceneObject and takes one in its constructor. getAbsoluteTransform fills a Transform2 through getAbsoluteTransform(f) and turns it into an array. move checks isFreeMotionAllowed, and if the converted matrix is non-null it calls move(t, true) and then update(), all while synchronized on the simulation. Simulation now keeps an Environment of com.belmeza.dynamics.WorldObject, and ModelLoader produces WorldObject lists. So the type the helper expects is no longer what callers hand it.

I'll retype the field and constructor to WorldObject. Each call maps onto its counterpart: readTransform, isMovable, setTransform(t, true) and refresh. I'm assuming these keep the same meaning, absolute rather than local transform, so that still needs checking. The null check on the converted matrix and the lock on simulation stay as they are. Whoever constructs ObjectHelper must now pass a WorldObject. A test should check that move on a non-movable object returns false. It should also check that after a move, getAbsoluteTransform reflects the new matrix.